Core services such as auth, gift, face and versions are reached through two parallel entry points, CoreManager and CoreManager2, and call sites mix them, sometimes within one file. That split invites confusion about which registry is authoritative. Every caller, including the private-chat UI test, should reach cores through CoreManager alone, so there is one consistent way to look up a core across the app and tests.

The private-chat test logs in through CoreManager2.getCore(IAuthCore.class), and while waiting for the gift dialog it checks CoreManager2.getCore(IGiftCore.class).findGiftInfoById(1). Production code is in the same mixed state: one banner class already imports CoreManager yet still calls CoreManager2 for auth, gift and config lookups, and the message adapters and gift view adapter use only CoreManager2. I am settling on CoreManager because it is the name the banner class already carries alongside the other. Keeping CoreManager2 as an alias would leave the ambiguity in place. Whether CoreManager2 ends up deleted or just goes unused still needs a look once every reference is gone.

In this test the job is to swap the import and the two call sites so each lookup goes through CoreManager with the same core class and arguments. Other callers across the project get the same treatment, and any file that imports both needs its stale import dropped. I also need to check that CoreManager.getCore returns the same core instances that CoreManager2 did. The test's wait condition relies on gift id 1 resolving once gift data has loaded, so a different registry could make it spin. The existing test should still log in, open the gift dialog, see gift 1 resolve and tap send. That pins down that auth and gift cores come from CoreManager and are populated.